The shared sound-timer state in CommonData is hard to follow. Its selectors are called ts, ts1 and ts2, its mute flags are stopTs1, stopTs2 and stopTs3, and the comments on them just say "控制点击事件" (controls click events), which is not what they do. Nobody can tell which sound belongs to which timer or flag. The grandmother body's "isfirst" field has the same problem. The fields should be renamed so that each name says which family member's sound it controls, with no change in behaviour.

CommonData holds several static TargetSelectors and boolean flags that drive repeating sound effects. ts is the grandmother's chair sound, which MembersMaternalGrandmother_Body schedules every 2 seconds. ts1 is the father's keyboard, replayed every 3 seconds. ts2 is the mother's cooking. stopTs3 mutes the mother's water, and stopTs1 and stopTs2 mute the keyboard and the cooking. The numbering is a trap: stopTs3 has no matching ts3, and stopTs2 goes with ts2 while stopTs3 is the water. The comments describe all of them except ts2, which has none, as click-event controls. In the grandmother body, isfirst really records whether the chair effect has already been played by music(), so soundPlayed says what it does.

I'm doing a pure rename and not restructuring things, for example by moving the selectors into their owning sprites. MembersMother_Water already keeps its own ts, but the others are unscheduled through the static field, so moving them would change lifetimes. Renaming keeps the scheduling behaviour identical. stopTs stays as it is because it also gates the grandfather's fish sound, as the updated comment says. Every reference has to move together: the keyboard, mother body, water, the father and mother layers, and the place in Textures that raises all four stop flags. Other references may exist, and the compiler will catch any I miss. While I'm there, I'll also rename isFirstStart in the mother body to hasStarted. There's no new logic to test, so a successful build plus a manual check that each sound still starts, repeats and mutes is enough.